Many click and dialog handlers begin by reading a constant such as MainActivity.NO_RESULT, OrderActivity.zero or OrderListActivity.zero into a local variable, and then never use it. The reads add clutter and leave imports that exist only for them. I want these handlers cleaned up with no change in behaviour.

In CustInfoLoadClickListener, each switch case declares a local NO_RESULT from MainActivity.NO_RESULT right after taking this.activity. After that, the local is never read: case 0 posts a ConfirmDialogRunnable, case 1 starts OrderListActivity, and the default branch builds its request. The same unused-local pattern shows up across the UI callbacks. Some use a variable named zero, and one assigns LoginActivity.RESULT_CANCELED. These are reads of static constants, probably compile-time constants, so they have no side effects. Deleting them cannot change what any handler does.

I am deleting the dead locals, not renaming them or putting them to use, because nothing in these handlers needs a result code. Where MainActivity, OrderActivity or OrderListActivity was imported only to reach the constant, the import goes too. Where a class still casts to or uses the type, the import stays. I still need to check whether NO_RESULT and zero have any remaining readers before I touch their declarations. No new test is needed. The existing click flows, such as the dialogs, navigation and exit, should behave exactly as before, and the build should pass without unused-import warnings.